The screens that talk to the models, such as binding a device, logging in, finding a password and editing the profile, identify each request with a bare integer. The same integer has to match between the doRequest call and the handleMessage case. Those numbers mean nothing on their own, and the only hint is an occasional comment. A mismatch is easy to introduce and hard to spot. Each request should be referred to by a meaningful, model-defined name instead.

Right now BindDeviceFragment sends the verification-code request with doRequest(6, …) and the bind request with doRequest(2, …). Its handleMessage then switches on msg.what with case 2 and case 6. The pairing is held together only by a comment above each call. Other screens do the same with 1, 3, 4, 5 and 12. The numbers are reused across different models, and 1 means login in one place, registration in another and a profile edit in a third. A reader cannot tell what a case handles without tracing it back to the call. Renumbering in a model would silently break the receivers.

I'll have each model own named action constants and reference them at both ends. Here that means LoginModel.ACTION_GET_VERIFICATION_CODE and LoginModel.ACTION_BIND_DEVICE, which replace the comments. The constants must be compile-time int constants, probably static final, so they can stay as switch case labels. Their values should stay equal to the current integers, because the model presumably reports back with the same id as msg.what. Keeping the values makes this a pure rename with no behaviour change. The same swap goes into the login, splash, register, find-password, individual-center, edit-info, change-password and contact-us screens. Behaviour should stay identical, so a check that the bind and verification-code flows still reach their handlers is enough.